Bottom sheet dialogs name their two buttons in several different ways: getConfirmButtonRes/getCancelButtonRes functions, buttonTextRes/negativeButtonRes, and confirmLabel/cancelLabel. The work-order takeover sheet should use one shared primary/secondary naming, the same as every other bottom sheet. That keeps the dialogs consistent and easier to maintain.

WorkOrderTakeOver currently overrides getConfirmButtonRes(), returning the takeover string. It also overrides getCancelButtonRes(), returning the confirm-cancel string. Some other BottomSheetAlertDialog subclasses give their button labels through properties, but under other names. Because three naming schemes are in use, the base class probably has to keep several hooks alive, and readers have to work out which one wins. I'm switching this sheet to the primaryButtonRes and secondaryButtonRes properties. The work-order pause, warehouse suggestion, battery order, damage and scrap sheets move to the same pair at the same time.

The string resources stay the same. The takeover label stays on the primary button and the cancel label on the secondary button, so each role keeps the same text. I use plain initialized vals rather than getters, which matches WorkOrderPause. BottomSheetAlertDialog itself has to declare these open properties and drop the old getter functions, and that still needs a look. A test should check that this dialog resolves the takeover text for the primary button and the cancel text for the secondary button.